The Parcelable state classes write their error maps through a helper reached as `e_2.p`, imported from a package that looks like an androidx datastore protobuf internal. `ViewInflater` is also imported from `parcelio`. Both are confusing to read and maintain. The helpers should be reached through clearly named app-owned locations.

Right now `ZalvaTixState.writeToParcel` calls `e_2.p(this.errorField, parcel)`, imported from `androidx.datastore.preferences.protobuf`. That call writes the map header, the size, and returns an iterator over the entries. The loop then writes each key by its `EditableField` enum name. The name `e_2.p` says nothing about what it does. It also suggests that parcel code depends on a protobuf internal, which it probably shouldn't. `DraveVexState`, `RenvaRiaState`, `EditAddressState` and `TransferWaterOwnershipState` use the same pattern. I'm pointing all of them at `app.parcel.MapEntries.writeMapStart`.

`ViewInflater` moves from `parcelio` to `common`. The LOV launchers are also moving to reach `toArrayList` through `common.ViewInflater`, so this file's import has to follow. The wire format must not change, or saved states will fail to restore. So `writeMapStart` should write exactly what `e_2.p` wrote, and the per-entry loop stays as it is. A test should round-trip a state whose errorField has entries, including a null value, through a Parcel and check equality. I still need to look at whether the `CREATOR` read side reads a matching size first.